When the server answers a request with "restart_login" (the user's login has expired), the app ignores it. The user stays on the current page with stale session data. The app should clear the stored login and close the open pages. It should then open the login screen with a notice saying the session has expired and they must sign in again with phone and password.

Today UserUtils.restartLogin already does the clean-up: it clears the user info, closes all activities and, when isRestartLogin is set, starts LoginActivity. Nothing calls it, though, and the existing test even notes that. HttpConnector only sets isRestartLogin when the decoded response equals AppConstant.HTTP_STATE_RESTART_LOGIN, then returns null, so callers just see an empty result. I'll trigger restartLogin from HttpConnector itself, using AppChaoYiHui's currentActivity, instead of making every caller check the flag. Every request then gets the behaviour. I skip it when there is no current activity. The login intent also needs an extra so LoginActivity shows its expired-login notice. That screen probably already handles an extra named INTENT_FLAG_TYPE, which should be confirmed.

The test should drive the real path rather than call restartLogin by hand. Sign in a user whose getUserInfo answers "restart_login", open the Me page, and wait for LoginActivity to start. Then check that the Me page finishes and that the stored user info and user ID are cleared. Finally, launch the login with the intent that was started and check that the expired-login notice text appears.